The active-conversations preview interactor needs to work with the shared `com.elrefen.deferred` library that the rest of the preview pipeline and its tests now use. Its previews also need a clear, dependable order: the conversation with the most recent last message comes first. Today callers cannot count on getting a sorted, decorated preview list back through that library's promises.

Right now `GetActiveConversationsPreviewInteractor` imports `DeferredFactory` and `Deferred` from the `unnamed` package. The new `JobRunnableFactory` and `DeferredFailureHandler` take `com.elrefen.deferred.Deferred`. The new Robolectric test builds the interactor with `com.elrefen.deferred.DeferredFactory` and listens on a `com.elrefen.deferred.Promise`. So the interactor has to use those same types, or the deferred it creates won't match what the job and failure handler expect. I'll switch the imports rather than add adapters. A bridge between two deferred types would only add a second source of truth for completion and rejection.

`decorate` sorts `getItems()` in place with `PreviewComparator`. I'm replacing that with `ConversationPreviewComparator`, which orders by `getLastMessageTime()` with the newest first. Sorting in place is fine because `PreviewList` copies its input into an `ArrayList`. Previews with equal times compare as 0, and `Collections.sort` is stable, so they keep their incoming order. The test should pin three things: results come back newest-first after filtering, the participant name is filled in where the cache resolves one, and it stays null where none resolves.